The diary fragment controls the visibility of the activity's floating action button and of the list's "imported" section header by passing raw integers to setVisibility (0 and 8). When it writes the stored pager position to shared preferences, it also passes a bare 0 as the preferences mode. A reader has to know what those numbers mean, and one comment exists only to explain that 0 means visible. The code should say what it means directly, with no change in behaviour, so it is easier to read and review and less error-prone to edit.

Right now FragmentDiario shows the fab from two places. One is the handler that runs when the page becomes visible, and it carries a comment explaining that 0 is View.VISIBLE. The other is the later block that ends in the same call. In DiarioAdapter the header logic does three things. For position > 0 it shows the "imported" headerTitle when getImported() differs from the previous item. For position == 0 it shows it when the first item is imported. Every other path hides the header with 8. Separately, the item click listener resets "viewpager_position" to 0 via getSharedPreferences("com.example.app", 0). All of these literals are magic numbers, and that is the whole problem.

I'll replace each literal with the framework constant it stands for: 0 becomes View.VISIBLE, 8 becomes View.GONE, and the preferences mode 0 becomes Context.MODE_PRIVATE. These are exactly the values Android defines, so behaviour is identical. In particular, hidden headers stay GONE rather than INVISIBLE, which keeps list rows collapsed. With View.VISIBLE spelled out, the "0 is View.VISIBLE" remark no longer earns its place, so I'll trim the comment to say only that the page shows the fab. The putInt value of 0 for the pager position is real data, not a mode flag, so it stays as is.

View is already used in this file for View.OnClickListener, so it is probably imported. Context, though, may not be imported yet, and I need to check that and add it if it's missing. There is no behavioural edge case, since the constants are equal to the replaced values. No new test is strictly needed. Any existing check that the header appears only at the boundary between imported and non-imported items, and that the fab is visible when the page is shown, should pass unchanged.